The sale-ranking API interface imports names that do not exist, like io.reactivex.p and retrofit2.v.a/m, and uses them as annotations and the return type. It should use the real Retrofit and RxJava types, so the project compiles and the endpoint is readable.

Today RankSaleKingApi declares fetchRankSaleKing with an annotation `@m` carrying the path "/shopkeeper-app/rank/categorySaleNum", a parameter annotated `@a`, and a return type `p<HttpResponse<RankSaleKingBean>>`. These come from io.reactivex.p and retrofit2.v.*, which are not real packages in RxJava or Retrofit, so the interface can't resolve and Retrofit couldn't build a proxy for it anyway. From the shape of the call (a path string on the method, a map as the single argument, an Rx stream of HttpResponse), `@m` is probably POST, `@a` is Body and `p` is Observable. The sibling API interfaces are being mapped the same way, with GET and QueryMap standing for the other short names.

I'll import Observable, Body and POST by their real names and keep the path, the method name, the HashMap<String, Any> parameter and the response type unchanged. Callers that subscribe to the result probably still need a look, to confirm they expect an Observable. A test should check that Retrofit builds this interface and sends a POST to that path with the map as the JSON body.